CashOutTicketUseCase can only be built by hand. Its sibling use cases and repositories, such as MenuRepository, have the same problem, so callers construct each one manually. These classes should be constructor-injectable by the project's DI framework, so that consumers can receive them as dependencies instead of wiring them up themselves.

CashOutTicketUseCase takes a MenuRepository in a plain primary constructor and extends BaseUseCase<Params, CashOutResponse>. It has no injection annotation, so the DI graph cannot produce it on its own. Something has to either build it by hand or provide it through a provider method. The same holds for the other use cases and for MenuRepository itself. The simplest fix is to mark the primary constructor with javax.inject's @Inject. The graph can then build the use case once it can supply a MenuRepository. That is why MenuRepository, and the other repositories that use cases depend on, need the same annotation.

I prefer this to adding more provider functions in a module. Provider methods repeat the constructor signature and drift when parameters change. Any existing manual provider for these classes probably needs a look, so a duplicate binding doesn't collide. Behavior of invoke and Params should stay untouched. A useful test is that the graph can resolve CashOutTicketUseCase and hands it a working MenuRepository.